On Android 11 and later, the HMS location screen gets no location permission at all. It asks for background location together with fine and coarse location, and the system ignores such a mixed request whole. The screen should ask for foreground location alone, so the prompt appears and the location readout works.

The HmsActivity screen probably asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call when it starts. From Android 11 on, the platform drops any request that bundles background location with foreground permissions, so no dialog appears and the screen never reaches its "HMS last location" report. The fix is to leave background location out of the screen's first request and ask only for fine and coarse. I could also keep background location and ask for it in a second step. But this screen only shows a last location while it is open, so the foreground pair is probably all it needs. The request code and the result handler still need a look so they don't expect a third entry.

The test should deny all three permissions and set up the activity. It should then check that the last requested permissions are exactly fine then coarse, in that order, with background absent. That guards against someone adding background back into the same array.